The binding that builds ContentManagerImpl still targets the old injection API: the binding-scope type, the console-logger resolve helper and the old argument-holder package. The rest of the project now uses Injector, Resolution and parameters.ArgsHolder. The binding also still resolves an AnalyticsTracker as the manager's sixth dependency, but the manager now expects the app's logger there. Until the binding is updated to the current API and hands over the logger, it does not fit the current injector, and the content manager cannot be built.

Today ContentManagerFactory is a Function2 that casts its receiver to BindingScope and its arguments to params.ArgsHolder. It null-checks both and then builds ContentManagerImpl from six values. Each value comes from bindingScope.resolve with a KClass from Reflection.factory.getOrCreateKotlinClass, Unit, and an empty ArgsHolder, and is passed through ConsoleLogger.resolveTypeOrThrow. The six types, in order, are ContentProcessor, ContentFilter, ContentManager, ConfigurationHolder, ProjectCleaner and AnalyticsTracker. The incoming arguments are never used beyond the null check.

The code around this class has already moved on. Kotlin code in the project already resolves through Injector, unwraps with Resolution.unwrap, and builds parameters.ArgsHolder. The receiver this binding gets at runtime is therefore probably an Injector, and the cast to BindingScope would fail. The sixth slot is the other problem. The manager now takes the app's logger there instead of an AnalyticsTracker, so resolving and casting an AnalyticsTracker no longer lines up with the constructor. That is my reading of how the constructor changes, and I'll confirm it against ContentManagerImpl before relying on it.

For the first five dependencies the fix is mechanical. I swap in Injector, Resolution.unwrap and parameters.ArgsHolder, and call Reflection.getOrCreateKotlinClass directly instead of going through Reflection.factory. I keep the casts and the argument order exactly as they are, because the order has to match the constructor. For the logger, I could bind it in the scope and resolve it like the other five. Instead I take it from the global dependencies, (Container) AppDependencies.instance(), then getLogger(). RepositoryProvider is moving to this same pattern, so the two bindings will get the logger the same way. It probably also means the logger doesn't need its own scope binding, though I still need to check whether one exists. I'll update the class comment to say that five dependencies come from the scope and the sixth is the app's logger.

There are a few edge cases. The global dependencies must already be initialised and must be a Container when this binding first runs, or the cast throws ClassCastException. The binding is a singleton, so the logger is captured once, when the manager is first built. I also need to check what Resolution.unwrap does when a resolution fails. I assume it throws, as resolveTypeOrThrow did, and I'll confirm that. The noArgs array is still only used for the first empty argument list, which is harmless.

This has to be done across all the sibling factories in app.di3, or they will break the same way. ContentSourceFactory gets the same API swap. ContentHistoryFactory also swaps its second dependency from ApiService to Json, because ConcreteContentHistory takes Json settings and now implements ContentManager. The binding module that registers ContentProcessor probably points at the new ConditionBindingFactory kind 2 now, and I need to check that registration.

A test should build an Injector with bindings for the five scoped types and set AppDependencies to a Container that has a known logger. It should then invoke the factory and assert that the resulting ContentManagerImpl received each dependency in the right slot, including that exact logger. A second test should leave AppDependencies unset, or set it to something that is not a Container, and check that the failure shows up on first resolution and not somewhere later.